PermissionListAdapter's getView carries needless noise. It casts the result of getItem even though the adapter is already typed to PermissionItem, and it builds its view holder through a constructor whose int argument is ignored. Callers should be able to create a holder plainly, with no meaningless argument.

Right now getView casts getItem(i) to PermissionItem, but the class extends ArrayAdapter<PermissionItem>, so getItem already returns that type and the cast does nothing. The holder is made with new PermissionItemHolder(0). In PermissionItemHolder the only non-private constructor takes an int that its own comment says is ignored, and it just chains to a private no-arg constructor. That pairing exists only to make construction reachable from outside, and it leaves a magic 0 at the call site.

The simplest fix is to delete both explicit constructors from PermissionItemHolder and let the implicit default constructor serve. Because the class is package-private, that default is package-private too, so PermissionListAdapter in the same package can still call it. I'm choosing this over simply making the private constructor non-private because it leaves less code behind. Behaviour stays the same: the holder's fields are still set right after construction.

Before removing the int constructor, I need to search the project for other callers of it. A quick check that getView still binds typeView and reasonView and sets the view's tag is enough to confirm nothing changed.